Sending a chat packet currently does the socket write and flush on whatever thread calls SendPacket, and screens call it from the Android UI thread. That is a network write on the main thread, so it can stall the UI or fail outright on a slow or blocked link. Sends should happen off the UI thread while keeping packet order and the existing behaviour when the connection is missing or a write fails.

Today SendPacket takes m_outputStream under the object lock, returns false if it is null, then writes the packet's GetString plus a newline as UTF-8 and flushes, synchronised on the stream. On an exception it logs, calls Disconnect and returns false. All of this runs on the caller's thread, and since screens call it from the UI thread the blocking write lands on the main thread. I want a single-threaded executor owned by IMCImpl to do the write. A single thread keeps packets in submission order, which matters for a line protocol. Spawning a thread per send would not. The null check stays on the caller's side, so "no connection" still returns false right away. Once a send is queued I return true, because the outcome is not yet known.

The cost is that a write failure no longer reaches the caller. It shows up only through the log and Disconnect, which now run on the sender thread. Disconnect therefore has to be fine being called off the UI thread, and that still needs a look. I capture the stream reference before queueing, so a task queued before a reconnect writes to the old stream, and if that write fails it still calls Disconnect. The executor is never shut down, and that is probably acceptable for a long-lived client object. A test should check that SendPacket returns without blocking, that packets arrive in order, and that false comes back when there is no stream.